Shared string lookups are spread across many small holder classes, such as GraphQLTypeNames, GraphQLTypeStrings, SettingsStrings, LoggingStrings and StringConstants. Callers reach the same kind of indexed string through different classes. This makes the lookups hard to follow and maintain. We want every call site to use one consolidated string table.

In BudgetEditResultHandler, the tree builder for the budget model gets its type name from GraphQLTypeNames.$const$string(136). It then builds with GSMBuilderShape0S0000000 and id -1259693044 and reads the result through A08(6). Other call sites do the same thing through their own holders, for example GraphQLTypeStrings.get(165), SettingsStrings.get(83), ModuleStrings.$const$string(119) and GraphQLStringConstants.getString(195). I am moving all of them onto StringTable in this same sweep. That means each holder's entries have to live in StringTable under the same indices. Otherwise index 136 would resolve to a different string and quietly break newTreeBuilder.

I keep each call site's accessor form as it is: $const$string, get or getString. I only change the owning class. This keeps the edit mechanical and avoids touching arguments, so the builder class, id and validity guard all stay as they are. The indices from the different holders (119, 136, 139, 165, 169, 170 and so on) must not collide in the merged table. I still need to check that, because StringConstants.get(119) and ModuleStrings.$const$string(119) both use 119. A useful test asserts that StringTable.$const$string(136) returns the value the old holder returned.